CurrentDateObserver exposes its date flow and receiver channel through an unclear type, d_2, and gets today's date with an equally unclear call, K(). Callers can't tell what they are collecting. The flow should plainly emit org.threeten.bp.LocalDate so consumers can use the date directly and the code reads clearly.

Today getCurrentDateFlow() is a callbackFlow. It offers d_2.K() at once so collectors don't wait for the first broadcast. It then registers a DateChangeReceiver, which offers d_2.K() again on every onReceive, and awaitClose unregisters the receiver when collection ends. The behaviour is fine. The trouble is the type: d_2 and K() are unclear names, so anyone collecting the flow has to guess that it yields today's date. I'll switch the import to org.threeten.bp.LocalDate, type both the Flow and the SendChannel as LocalDate, and call LocalDate.now() in both places. The initial emission, the registration and the unregistration in awaitClose keep their current form.

LocalDate.now() uses the system default zone. That is probably what d_2.K() did as well, but I still need to confirm it. Collectors elsewhere that are typed against d_2 need updating to LocalDate, probably including view models that subscribe LiveData to this flow. A test should check that the first emission equals today's LocalDate and that each broadcast delivered to the receiver emits a fresh date.